The dock editor entry binds its icon, bottom margin, placeholder view and content description using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong icon or a missing description could slip through with no compile error. The entry should refer to each resource by a symbolic name the build checks, with no change to what users see. This should match how sibling sidebar items like the notes entry bind their resources.

Right now `DockEditItem`'s bind logic calls `setImageResource`, `getDimensionPixelOffset`, `findViewById` and `getString` with literal IDs. The drawable ID appears twice: once for the dock holder's icon and once for the `ImageView` found inside an `ItemViewHolder`. A literal says nothing about which resource it means, and nothing fails to compile if the generated table shifts. I'm replacing each literal with the matching `R` field from `com.miui.securitycenter.R` and adding that import. The drawable becomes one named reference used in both branches. The `findViewById` target becomes the same placeholder ID the notes item uses, since both look up the shared icon slot in `ItemViewHolder` layouts. I'd rather not cache the values in local constants. Going straight through `R` is what the other converted classes do, and it keeps the lookup checked by the build.

The control flow stays as it is. The `DockItemViewHolder` branch still sets the bottom margin on `FrameLayout.LayoutParams`. The `ItemViewHolder` branch still sets the image only if the found view is an `ImageView`. A holder of any other type still leaves `view` null and skips the content description. The risk is the mapping itself: each named field has to resolve to the resource the literal pointed at. Those entries probably need to exist under these names in the resource files, which I still need to check. A test should bind both holder types and assert the drawable, the margin value and the description string. It should also check that an unrelated holder type sets nothing.